The CSV export creation screen in settings still relies on older helper packages: the use-case dispatch event types, the plural-text view helper, and the `.data` stream on the CSV preference stores. These are being retired across the app, so the screen has to move to the current reactive and view utilities that sibling screens are adopting.

What the user sees must not change:
- The create button is enabled only when the downloadable count is above zero.
- The count text shows non-negative values.
- A ready status jumps to the download-link screen.
- Only a successful run of this screen's own create-CSV use case navigates.

The fragment reads its state in four places:
- `csvDownloadableCountStore.data` twice: once mapped to `it > 0` to drive `createButton::setEnabled`, and once filtered with `it >= 0` to call `setPluralText` on the count TextView.
- `csvDownloadStatusStore.data`, which opens the URL screen whenever a status is ready.
- `useCaseDispatcher.observe()`, filtered on both `it.useCase == createCsvUseCase` and `UseCaseDispatch.Event.Success`.

Those imports (`dispatch.UseCaseDispatch`, `views.setPluralText`) and the `.data` accessor are the old APIs that need to go.

For the preference stores, I'll convert each store into an Rx stream with the interop helper and keep every operator chain as it is. That leaves the negative-count behaviour intact: the text keeps its layout value while the button is still disabled.

One thing needs a look. The "already ready" redirect depends on the stream emitting the current value when subscribed. I need to confirm the new conversion does that the way `.data` probably did.

For navigation, one option is to stay on the shared dispatcher, as the OCR activity does with `stateFlow()` plus a `useCase` equality check. I'd rather subscribe to `createCsvUseCase`'s own event stream. That makes "only this screen's use case" true by construction, instead of depending on an equality filter on a shared bus.

`Success` is generic in the new event type, so the type check needs a star projection. I'll spell out the fully qualified `app.dispatch5.UseCase.UseCaseEvent` path to avoid clashing with other imports. After this, `useCaseDispatcher` may be unused here, so I should check whether the injected field can be dropped.

Tests should cover:
- Counts 0 and −1 disable the button, and −1 leaves the text untouched.
- A positive count enables the button and sets the plural text.
- A ready status, including one already stored before the view opens, navigates.
- Progress or failure events from `createCsvUseCase` do not navigate; only its success does.